The no-credit bottom sheet still reaches the application component through the old getter-style accessor, `getApplicationComponent().analyticsManager()`. The dependency-injection entry point now exposes property-style access. This dialog needs to follow that so it compiles against the updated component and keeps resolving its analytics manager.

Today `TalbeBexNoCreditDialog` imports `getApplicationComponent` from `it.dalvara.dea._di` and calls `analyticsManager()` on its result when the fragment is constructed. The surrounding work moves the DI surface to Kotlin-style properties, so the accessor becomes `applicationComponent` and the manager becomes the `analyticsManager` property. Other call sites are being renamed too, for example `trackEventCTA` and `SELECT_CONTENT`. If this file keeps the old function-style calls it probably stops compiling once the old names are gone.

The fix is just the import and the one initializer. Construction-time resolution and the `analyticsScreen` getter returning `AnalyticsValues.talbeBexInsufficientCredit` stay as they are. I am not switching to lazy resolution: that would change timing, and it isn't what this rename is about. Other dialogs that still use the old accessor probably need the same edit, so I'll search for them. A simple check is that the fragment can be instantiated and that `analyticsManager` is non-null.